Callers of BottomBarWithScrollingLayoutAdapter still reach the selected component through explicit getSelectedIndexUniqueKey() and setSelectedIndexUniqueKey() calls. This reads awkwardly in Kotlin. The selected key should be read and assigned as a plain property, with tap-to-reselect and selection updates behaving exactly as before.

Two places in this constructor touch the adapter's selected key. In onItemClick, the click listener compares item.componentLinkName with bottomBarAdapter.getSelectedIndexUniqueKey() and returns early when the tapped component is already selected, so its fragment is not rebuilt. The open-component path calls setSelectedIndexUniqueKey(item.componentLinkName) on the adapter it casts from recyclerView.adapter, then calls notifyDataSetChanged(). The adapter is probably being moved to Kotlin or gaining a Kotlin property named selectedIndexUniqueKey. Either way, the call sites should use property access instead of the Java-style getter and setter. I switch both to read and assign selectedIndexUniqueKey directly.

The null-safe call on the nullable adapter cast stays, and so do the early return and the refresh that follows. The adapter itself and any other callers probably need the same treatment, and I still need to check them. A test should pin down two things: tapping the selected component does not replace the fragment, and opening a component marks it as selected in the bar.